The FRT success dialog helper can currently only be called as an extension on a FragmentActivity receiver. That makes call sites awkward in places that hold an activity reference rather than being one. Callers should be able to pass the activity in explicitly as an ordinary argument.

Today showFRTSuccessDialog is declared as an extension on FragmentActivity. It uses the receiver twice: as the context for constructing AnimatedAlertDialog, and through supportFragmentManager to begin the transaction that the dialog is shown with under the tag "Dialog". The bundle contents and isCancelable = true are independent of the receiver. I am turning the receiver into an explicit first parameter, activity, and replacing both uses of `this` with it. Nothing else in the body changes.

The signature change breaks every caller. Callers written in the form activity.showFRTSuccessDialog(...), or calling it implicitly inside an activity, need to change to showFRTSuccessDialog(activity, ...). I still need to look through the project for those call sites. Java callers of the compiled top-level function probably already pass the activity as the first argument, so they should keep working. A test only needs to confirm that the dialog is shown through the supplied activity's fragment manager with the same arguments as before.